In the play/pause drawable, the private boolean that tracks which icon is on screen is named as if it meant "playback is running". In fact it is true when the drawable shows the play glyph, which is when playback is stopped. The code then reads backwards: the content description is set to the play-button string when "playing" is true, and the rotation comments have to be mentally inverted. I want the field renamed so it says what it really means: the play icon is showing. Behaviour must stay exactly the same.

The drawable keeps one boolean that, per its own comment, flips only when an animation ends or when a transform sets the state directly. During an animation it still holds the starting state. Where it is set, the branch that ends on the pause glyph sets it to false with progress 0. The branch that ends on the play glyph sets it to true with progress 1. The animation-end listener sets the content description to STRING_PLAY_BUTTON when it is true. So the flag is really "the play icon is showing", and the name isPlaying says nearly the opposite.

That mismatch is the whole problem. In draw(), the line that sets the rotation progress to 1 - progress when the flag is true, and the starting rotation of 90 versus 0, are correct. They just read wrong: "if playing, start at 90" suggests the playing state draws the play triangle. Anyone changing the rotation or the accessibility text is likely to invert a condition by trusting the name. Renaming to showsPlay makes every use read straight. "If showsPlay, the content description is the play button" and "animate toward pause only if showsPlay" both say what they do.

I could instead invert the flag's meaning to a true "is playing" and negate every use. That would touch every condition, every ternary, the animator's start and end values, and jumpToCurrentState. Each one is a chance to break the rotation trick that relies on the flag flipping only at the end. A rename keeps every comparison as it is and changes no value, so it is the lower-risk fix. I am keeping the flag's default of true, which means the drawable starts out showing play.

The rename has to reach every reference in the class. That covers the field, both state-setting methods (their animate guards and direct assignments), the rotation math and its comment in draw(), jumpToCurrentState, and startAnimator's start and end values plus its end listener. The comment in draw() names the flag and needs the new name too. The field is private, so nothing outside the class should depend on it. I will still search the project for any reflective or string-based access, and for stale mentions in comments.

Since nothing changes in behaviour, a test should pin down the existing contract rather than anything new. A direct switch to pause should leave progress at 0. A direct switch to play should leave progress at 1. jumpToCurrentState should restore 1 or 0 to match. After an animation completes from the play state, the view's content description should be the pause-button string, and the reverse the other way. Those checks would catch any condition accidentally inverted during the rename.